The saved-state creator for VerticalViewPager implements a cryptically named support interface through two methods both called `a`. They return raw Object and Object[]. Callers have to cast, and the class is hard to read. It should implement the named creator-callbacks interface, typed to VerticalViewPager.SavedState.

Right now SavedStateCreator implements android.support.v4.b.c. That name is unclear. The class overrides two methods, both called `a`. One takes a Parcel and a ClassLoader and returns Object. The other takes an int and returns Object[]. Their bodies already delegate to newSavedState and newSavedStateArray, so the behaviour is fine; only the interface and signatures are opaque. The new VerticalViewPager imports android.support.v4.os.ParcelableCompat, which probably wraps this creator to build its CREATOR. So I'll implement ParcelableCompatCreatorCallbacks<VerticalViewPager.SavedState> and rename the methods to createFromParcel and newArray, returning SavedState and SavedState[].

The bodies stay the same. The class loader still passes through so child state can be unparceled. The class comment needs updating because it still says "the two a methods". I still need to check that newSavedState and newSavedStateArray return SavedState types, and that SavedState is reachable from this package. A test should parcel and restore a SavedState and check that the current item survives. It should also check that newArray returns an array of the requested length.